When someone imports music by extracting it from a video in the music library, the chosen video file may have a name with no dot and so no extension, such as "VID20240501". Nothing currently pins how the music library screen behaves in that case. The wanted outcome is that such a pick never takes the screen down: the extraction runs, and if the file yields no sound, the user sees the "提取失败" message while the music library stays open. This needs a regression test so the behaviour cannot quietly break later.

Extraction is reached from the project settings screen. The user taps ll_music_edit, the music library opens, the user taps "导入音乐", and then tv_extract inside the import fragment. That fragment probably starts a picker for result and reads the chosen paths from the "select_result" string-array extra. My worry is the code that works out an output name or format from the video's path. If it splits on the last dot without checking, a dotless name gives an index of -1 and could throw inside the result callback, which would take the activity down instead of reporting a failure. The extraction code still needs a look to confirm how it treats such names. I am covering it with a test rather than changing production code now.

The test lives in ManageWorksTest next to the other settings-flow tests. It reuses the backend stubs EDIT_INFO and MUSIC, logs in, and drives the real navigation with settings() and next(...). The extract button sits inside a child fragment of MusicLibraryImportFragment. So I walk the library's support fragment manager, find that fragment, and take the first entry of its child manager. That child list is the shakiest step; if the layout changes, this lookup is what will break. I need imports for Fragment, ArrayList and MusicLibraryImportFragment.

For the file I write three bytes to a dotless name in java.io.tmpdir and mark it deleteOnExit. I grab the picker intent with getNextStartedActivityForResult and feed the path back through receiveResult with RESULT_OK. Three bytes hold no decodable audio, so the edge case is deliberately both a missing extension and a broken file. The correct end state is a reported failure, not a success.

What the test pins down: within 10000 ms a "提取失败" toast appears, showing that the extraction finished and the user was told. Afterwards the library activity is not finishing, so the screen survived the dotless name. I avoid asserting on output file names, since those are details of the extraction code that the test does not need to fix in place.